While a follow-up that includes images is still being submitted, the follow-up list can finish loading, or fail to load, and re-enable submitting. The user can then send the same follow-up twice. Only the submission's own outcome should re-enable submitting.

`sumbittype` is the guard that goes false while a submission with images is in flight. Right now it is set back to true both in the `onSuccess` branch for requestCode 355 and unconditionally in `onFailure`. The 355 success path calls `getDataList(result)`, so 355 is probably the follow-up list fetch, for example after a pull-to-refresh on `mScrollView`. That request has nothing to do with the submission. Yet when it completes or fails mid-upload, it reopens the guard while the upload or post is still pending, and a second tap can resubmit.

I will drop the reset from the 355 success branch and skip it in `onFailure` when requestCode is 355. Failures of any other request still reset the guard, which covers the upload and the post. Clearing the guard for specific failing codes would be more fragile.

`onFailure` must still hide the loading dialog and call `onRefreshComplete` for every code, including 355. I still need to check that the post's success branch really sets `sumbittype` back to true, because otherwise the guard would stay stuck. The comment on the field should be updated to say that only the post's response, or a failure of the upload or the post, resets it.

A test should start an image submission, let a list refresh succeed and then fail in the meantime, and confirm that submitting stays blocked until the post responds or the upload or post fails.